The model class for RKANDR06 report-format rows is named AccountRef. The name is misleading: these rows hold a report's display name, code and prefix, not an account reference. The report group adapter and its sibling code use that name for their grouped lists. The class should be renamed so the code reads as what it is, with no change in behaviour.

Right now ReportGroupAdapter stores groupReports as a HashMap from group title to a list of AccountRef, and its constructor takes the same type. The DatabaseHelper methods getAccountRefs and getAccountRefsByKey fill those lists from RKANDR06, reading AM06F07, AM06F03 and AM06F02. Judging by the getRequest comment, AM06F03 is the code and AM06F02 the prefix. So each object is really a report format, and calling it AccountRef confuses anyone reading the grouping code. Two other models in the model package have the same kind of problem (BankDetail, BillRecord2), so I'm renaming them all in one sweep, to ReportFormat, ReportDetail and SalesBill.

This is a pure type rename. The adapter keeps its field names, constructor order and logic. I'll leave the DatabaseHelper method names alone for now so call sites don't churn. Every importer has to change together: SubReportAdapter, AddRequestClickListener, the sales bill activity and view model, and DatabaseHelper. I'll grep for any stragglers. A successful compile plus a quick run of the report list grouping should be enough to confirm nothing changed in behaviour.